When the friends' matches list comes back with no entries, the screen keeps showing the previous results, and the "no friends, no matches" message can appear twice. An empty response should leave an empty list and show that message once.

Right now, when the KEY_MATCHES array is empty, the parsing step in LoadMoreFriendsTask shows the no_amigos_no_partidas dialog straight away and leaves activity.items untouched. Later, the block that checks activity.items.size() == 0 shows the same dialog again if items were already empty. If items still held an earlier response, that check fails and the dialog appears only once, but the adapter is set only in the else branch. So the ListView keeps displaying the stale entries. The message and the list state are decided in two places that disagree.

I want the empty branch to reset activity.items to a fresh ArrayList and nothing else, so the final size check is the only place the message appears. The RankingAdapter should then be set every time, including when the list is empty, so the view actually clears. LoadFriendsTask has the same double-message, stale-list pattern with resultado_busqueda, so it gets the same treatment. A test should send an empty response after a non-empty one and check two things: the list is empty, and exactly one dialog is shown.